The coroutine task classes, the image-to-PDF task among them, take and return their continuation as the opaque type X2.d_2. That hides the fact that it is the standard Kotlin continuation and makes the code hard to follow. Their signatures should use the real continuation type, so readers and callers can see what is passed, with behaviour unchanged.

DocumentPickTask extends Z2.i_2 and implements g3.e_2. Its constructor forwards a continuation to super(2, continuation). f casts its second argument and calls i, which builds a fresh task over the same context and uris. Every one of these places types the continuation as X2.d_2. Other tasks have the same shape: DocumentOpenTask, SafeInvokeTask, NoDocumentEffect, CompressPdfTask, EncryptedFileSaveTask and PageExtractionCoroutine. I am changing them all together so the signatures stay consistent.

I will import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside f, and as the parameter and return type of i. I won't add a wrapper or adapter, because that would keep two names for the same thing. This only works if Z2.i_2's constructor and its overridable i accept and return Continuation. Otherwise the @Override fails or the super call no longer matches, so the base class still needs a look. The two-argument constructor passing null should still resolve. A build plus a run of one image pick confirming the PDF is still produced is the check that matters.